The story request code calls the HTTP layer through opaque single-letter names. It imports types from `lq0` (`d_2`, `y_2`) and calls methods `b`, `y0`, `a` and `b()` on them. Readers cannot tell what the code does: building a service, sending the call, reading the status code and reading the body. The request classes should use the readable Retrofit call and response API so the networking code can be understood and maintained. Behaviour stays exactly as it is.

Today `request` gets a `MainApi` through `ApiClient.client().b(MainApi.class)`. When `ApiClient.shouldSkipSession(true, user)` allows it, `request` sends `addItem` with `.y0(...)` using a `RequestLogCallback`. On success it passes `response.b()` to `checkResponse` and casts `response.a()` to String for `JsonResponseParser.parseStory`. The callback parameters are typed as `d_2` and `y_2`. These are plainly a Retrofit service factory, an async enqueue, and a response's status code and body, but the names hide that. I intend to switch to `retrofit2.Call` and `retrofit2.Response`, use `create`, `enqueue`, `code()` and `body()`, and keep the control flow as it is. That means `checkResponse` still runs before parsing, a `HappyException` still skips `onStoryLoaded`, and transport failure still goes to `onStoryFailed` with a fresh `ConnectionServiceException`.

This only works if `RequestLogCallback`'s abstract `handleSuccess` and `handleFailure` take the Retrofit types. `ApiClient.client()` must also return a Retrofit instance, and `MainApi`'s methods must return `Call`. Those files probably change alongside this one and still need a look. Three of the sibling services also use `getClient()` and `getJsonBody()`, which should become `client()` and `jsonBody()`. There is no new logic, so the tests should confirm that behaviour is unchanged. A non-success code should reach the failure path without parsing, a good body should reach `onStoryLoaded`, and a transport error should become a `ConnectionServiceException`.